With the remote switch `widget_red_fix_mode` set to 1, the group chat should ask once for the withdraw widget and mark it with a red dot. Today this does not happen: the config has no features section, and the chat never triggers the step.

`WidgetRedFixRunnable.run` already holds the intended logic. If the user has no widget, the mode is 1, and `PreferManager.getWidgetRedFixRequested()` is false, it calls the helper, sets the flag, and reads the chat binding. But it calls `hasWidgetInstances` and `handleAction` on `WithdrawWidgetHelper`, and reads `activity.binding4`. These names probably do not match what the helper and `ChatActivity` expose, which are `hasWidget`, `handleWidgetRequest` and `binding`, so I still need to confirm those. I will point the runnable at the real members rather than add aliases. The rest of `run` after the null check probably shows the red dot, and that also needs a look.

I also need to wire up the pieces around it. `AppConfig` needs a `features` object with a default instance, so `getFeatures()` never returns null on older configs. `ChatViewHolder` needs a `redDot` view. `ChatActivity` should post the runnable on `ivAddWidget`, so it runs after layout. The requested flag makes the request happen only once, and a user who already has a widget is skipped. The test should load the remote config and set up the chat. After idling the looper, it should assert that `redDot` is visible and that the flag is now true.